The wishlist view models turn a URL string into query parameters by calling a free-standing `parseQueryParams(urls)` helper. That reads awkwardly and keeps the helper loosely tied to strings. Callers should be able to parse the query parameters directly on the URL string, so every view model that does this parsing reads the same way.

In `AddCravingMenuViewModel`, both `loadData` and `loadMoreData` take a `urls` string, parse it into `queries` with `parseQueryParams(urls)`, and pass the result to `api.showWishlist`. `AddCravingRestaurantViewModel` does the same before calling `api.getUserWishlist`. The helper is probably being turned into a `String` extension elsewhere, so every caller has to switch to `urls.parseQueryParams()` or it stops compiling. I am making this a call-site change only and keeping the name, so the call sites stay easy to search for and the parsing logic itself does not change.

One difference matters here. In the menu view model the parse sits outside `runCatching`, but in the restaurant view model it sits inside. That means a malformed URL throws from the menu coroutine, while the restaurant view model posts it as a failure. This change leaves that placement as it is. Other callers of the old free function may still need updating. A test should pin down that a URL with several query parameters produces the same map through the extension as it did before.